The breast-feed history list stays blank until the fragment is resumed, because its adapter is only attached once the left/right side labels have loaded. The list should be attached and show its rows straight away, then display the side labels once they are available.

Right now the fragment builds a BreastFeedItemAdapter whose delete callback calls viewModel.removeBreastFeedRecord. Inside apply, it starts lifecycleScope.launchWhenResumed, fetches txtLeftBreed and txtRightBreed from viewModel.languageUtil, and only then sets binding.rvBreastFeedList.adapter. Until the fragment reaches the resumed state, the RecyclerView has no adapter. Any data submitted to the adapter in that time is not drawn, and RecyclerView probably logs that no adapter is attached and skips layout.

I'll attach the adapter synchronously inside apply and keep the label loading in launchWhenResumed. Once both strings are set, I'll call notifyDataSetChanged so the rows already bound are redrawn with the labels. I'm not using a finer notify call because every visible row shows a side label, so a full rebind is the honest update. Rows bound before the labels arrive will show whatever default txtLeftBreed and txtRightBreed hold, so I still need to check that those defaults render acceptably. A test should check that the adapter is attached before resume and that the labels appear after it.